The agreement text interface names its getters getLabel1 through getLabel33. These numbers have nothing to do with the clause numbers. getLabel2 returns clause 5.7 and getLabel15 returns clause 1.1. Anyone editing the user agreement has to search the strings by content to find a clause. Each getter should be named after the section and clause it returns. Then the agreement can be navigated and maintained by name rather than by text search.

Right now GameStrings declares thirty-three getters named getLabel1 to getLabel33. SectionTexts implements them with the Russian headings and clause bodies. SaveBase forwards every one of them to fallbackDelegate. The SectionTexts javadoc admits the numbering is arbitrary and tells editors to find clauses by text. That is the real problem: the names carry no information. I'll rename each getter after what it actually returns. Headings become names like getGeneralHeading, getFinalHeading and getAppendixHeading. Clauses use the section plus clause number, so 5.7 becomes getFinalClause7, 4.2 becomes getAdminClause2, and 1.1 becomes getGeneralClause1. Each new name comes from reading the body the old getter returns. I won't reorder the strings or move texts between getters, because the javadoc warns that this changes which slot each text fills. The declaration order stays exactly as it is, so each slot keeps its position and its text. Only the names change.

A pure rename across the interface has to reach every implementer and caller in one go, or the build breaks. SectionTexts and SaveBase both need updating, including the SectionTexts javadoc, which should now describe the naming scheme. Any UI code that calls getLabelN probably also needs converting, and I still need to check for those callers. The easy mistake is mapping a name to the wrong clause. A test should check that each renamed getter's text starts with the clause number its name implies, such as "5.7." for getFinalClause7 and "1. Общие положения" for getGeneralHeading.